A driver can blank out their full name on the profile screen, for example by leaving only a space, and save it. The empty name should be refused and the stored name kept, so the next app start still reaches home with the driver's name shown.

Saving from ProfileFragment probably accepts a name that is only whitespace, likely because the check looks at the raw text without trimming it. A single space then reaches the backend as full_name. On the next start, SplashActivity probably treats the stored profile as incomplete or stumbles over the blank name, so the driver does not land on HomeActivity with their name in the drawer header. This still needs a look. I could make the start-up path tolerate a blank name instead, but that leaves bad data on the server and hides it. Refusing it at the point of entry keeps the stored profile valid. Trimming before validating covers whitespace-only input. I still need to check whether names with surrounding spaces should also be trimmed when saved.

The test signs in as driver@example.com and hosts ProfileFragment. It sets etFullName to a single space, taps btnSave and lets the scheduler run. It then checks that the backend's full_name is still "Daniel Driver". Next it starts SplashActivity and expects the following screen to be HomeActivity, with tvUsername in the nav_view header reading "Daniel Driver". That covers both the refusal and the start-up outcome the driver actually sees.